The TLV classes hard-code raw tag bytes such as -110, 49 and 50 in their constructors and in their child lookups. Readers cannot tell which element a byte stands for, and a typo would quietly break encoding or parsing. Each tag should be referred to by a readable name from one shared place, so that encoding and decoding are sure to agree.

Today FilterTlv's constructor passes (byte) -110 to the TLV superclass. Its parser runs findTag((byte) 49) for the field child and findTag((byte) 50) for the record child. FieldTlv and RecordTlv repeat 49 and 50 in their own constructors, and SourceTlv looks up a filter with (byte) -110. So the same magic number lives in several files, and nothing ties the writer's tag to the reader's tag. I'll add named tag constants to the shared constant class TalreRioConstant, import them statically, and swap in TLV_FILTER, TLV_FIELD and TLV_RECORD. I'll do the same across the sibling TLV classes: Source, Put, Anchor, Add, Replace, CheckSumList and LocalCheckSums. Naming each tag once beats local private constants per class, because the filter and child tags are shared across files.

The constants must keep the exact byte values, including the negative ones, or the wire format changes. The null-child handling stays as it is. A round-trip test should pin this down: build a FilterTlv with a field, a record, or neither, then encode and parse it. It should also check the emitted tag bytes against the old literals.